The agenda widget's header is changing: instead of the word "Agenda", it will open with today's full date (weekday, day and month name), followed by each day's entries as the planner shows them. The widget test still expects "Agenda" and needs to check the new header.

Today WidgetTest renders the widget at size 12 and calls assertInOrder with "Agenda" first. It then expects "Today" with its two tasks, "Tomorrow" with "Team meeting" and "10:00–11:00", and then dayTitle(today.plusDays(2)) with "Project deadline" and "All day". TimelineContent is being reworked so that it no longer draws its own "Agenda" row next to a short "EEE d MMM" date. It now hands the tasks to a shared body, which draws the header and then each day through the planner day body. That header is today's date, so the test's first expected string has to change. Nothing else in the order needs to change.

I can't hardcode the text because it depends on the day the test runs. So I build it from LocalDate.now() with DateTimeFormatter.ofPattern("EEEE, d MMMM"), which needs a new import. That formatter uses the default locale. It only matches if the header is formatted the same way in the same locale, and I should check that in the header code. The test already reads LocalDate.now() for the day titles, so a render that crosses midnight was already a risk and stays one. I'll add a short comment saying the header comes first and the days follow.